The season-grid key handling and the two grid adapters in this series view use throwaway names that hide what the values mean. The remainder of itemCount divided by the column count is called v. The adapters' starting-index constructor parameter is called i. Anyone reading the DOWN-key logic, or the place where the last-row position is computed, has to work out the meaning from scratch. Please make these names say what they hold. Behaviour, log output and the public constructor signatures must stay exactly as they are.

In the DOWN-key handler of the season grid, the code takes itemCount modulo getNumColumns() into a variable named v. It logs that value. It then uses it to decide whether maxPosition should step back one row: when the count divides evenly and maxPosition is above zero, the last row is the one before. The comment above already explains this in terms of a remainder. The variable name is the only thing that does not, so I am renaming v to remainder everywhere it appears in that block. The sibling season view does the same calculation and gets the same name, so the two read alike.

SeasonAdapter and SeriesGroupAdapter both take a GridView, the groups list and an int i. They store the int straight into a field called startIndex. Naming the parameter startIndex and assigning it through this.startIndex makes the constructor's purpose obvious from its signature. Java parameter names are not part of the call signature, so any code calling new SeasonAdapter(...) or new SeriesGroupAdapter(...) is unaffected. I am deliberately leaving the stray double semicolon after grid = gv alone, to keep this a pure rename.

I considered folding the remainder check into a helper shared with the other view. That would change structure across files for no behavioural gain, so local renames are the better fit here. The log strings still print the literal text "itemCount%itemNum = " followed by the same value, so log output is unchanged. There is no logic change to test. The existing edge cases still deserve a check: 8 items in 4 columns should give last-row start 4, 9 items should give 8, and fewer items than columns should give 0.